GuiUtils no longer builds on current JDKs. It imports java.awt.peer.ComponentPeer and calls Frame.getPeer() in the multi-monitor display-change notification, and both are gone. The busy-cursor code also refers to a glass pane type that is being replaced. Other code expects GuiUtils to answer whether text in the default locale runs left to right, and to take keyboard focus away from whatever component holds it. The utility class should compile, keep its busy and display-change behaviour where the platform allows, and degrade quietly where it does not.

Today notifyDisplayChanged takes a ComponentPeer straight from f.getPeer() when multiMonitor is set, then looks up sun.awt.windows.WWindowPeer by name. That class only exists on the Windows toolkit. Neither the peer type nor the accessor exists any more, so the file cannot compile. The busy handling in the glass-pane code installs a BusyGlassPane when busy is true, nesting is 0, and the current glass pane is not already one. Later it calls setBusy on it. That type is being replaced by BusyOverlay, so the instanceof checks, the cast and the construction all move to it. The nesting logic stays as it is.

For the peer I read the private "peer" field of Component by reflection and hand it back as a plain Object. The code already works with the Windows peer through Class.forName and reflection, so it never needs the static type. Reflection into java.desktop can fail. setAccessible may throw at runtime under module encapsulation, and lookups can raise linkage errors. So the helper catches Exception and LinkageError, logs at debug, and returns null. The rest of notifyDisplayChanged still needs a check that a null peer, or a non-Windows toolkit, ends quietly inside the existing try rather than surfacing an error. I am not dropping the multi-monitor fix entirely, because on Windows with access allowed it should keep working.

I am adding isLeftToRight, based on ComponentOrientation for Locale.getDefault(). Callers in DesktopController and GridColumn2 switch from isLeftToRight2 to it, and I need to confirm the imports resolve. I am also adding clearFocus, which clears the global focus owner through KeyboardFocusManager. Tests should pin down four things: the peer helper returns null instead of throwing when the field is unreadable; isLeftToRight follows the default locale, with a right-to-left locale giving false; repeated busy calls install exactly one overlay; and clearFocus leaves no focus owner where a display is available.